The binding classes for our layouts compare variable and field ids against bare integers. They use 2 for the document item's model, 3 for viewModel elsewhere, and 0 for whole-value changes. These numbers only hold as long as the generated BR id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable starts rejecting the right variable, or a notification is raised for the wrong id, and nothing fails at compile time. The bindings, starting with the document-upload item, should refer to the ids by name, so they stay correct whenever the id table changes.

Right now ItemDocumentUploadBindingImpl.setVariable only accepts the model when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). A comment there explains that 2 is the model. The six onChangeModel handlers (IsFront, IssueDateText, NumberText, IsFrontVisible, ExpireDateText, IsBackVisible) each set their dirty bit only when fieldId == 0. A javadoc above them says 0 is the whole-value notification sent from set(). So the meaning is carried by comments, and the compiler can't check any of it.

The problem is coupling to numbering. The ids come from the BR class, where each bindable name gets an integer. A new variable name elsewhere in the project can probably renumber model or viewModel. When that happens, a caller passing BR.model gets false back and the item never binds. Listeners watching id 2 would also get the wrong signal. The 0 for _all is more stable, but it is still a bare number with no name on it. Replacing these with BR.model and BR._all turns the comments into code, and the values follow the table automatically.

I could write a local constant such as MODEL_ID = 2, but that only moves the hard-coded number into another place. Referencing com.torronix.BR directly is the only option that tracks renumbering. The main binding already writes com.torronix.BR._all fully qualified in onFieldChange. I'll import com.torronix.BR in each class instead and shorten that reference to match. The explanatory comments above the checks become redundant, so I'll drop them. The javadoc on onChangeModelIsFront I'll keep, reworded to name BR._all.

Behaviour must not change today. BR.model has to equal 2 and BR.viewModel has to equal 3, which is what the current literals imply, and BR._all has to be 0. That still needs a look at the BR class before I switch. The cast in setVariable to DocumentsData stays the same, and so do the dirty-flag masks 0x1 through 0x40. Only the comparison operands change. Any ids other than _all should still fall through and return false, exactly as they do now.

The same pattern appears in the other bindings: ChatBindingImpl, AllBookingsBindingImpl, ActivityMainBindingImpl, MyOrdersBindingImpl and SettingsBindingImpl. Each compares against 3 for viewModel, and all except ActivityMainBindingImpl, which already uses com.torronix.BR._all, compare against 0 for field changes. I'll update them together so no class keeps a literal while the rest use names. Further binding classes probably have the same literals and need the same sweep. The MyOrders comment about fieldId 0 should be reworded to say BR._all as well.

A test should pin down a few things. setVariable(BR.model, aDocumentsData) returns true and stores the model, and an unrelated id returns false. setModel fires a property-changed callback carrying BR.model. Setting one of the model's observables marks the binding dirty and triggers a rebind. A notification with some other fieldId does not. The same checks with BR.viewModel apply to the viewModel bindings. Because the tests use the BR names too, they keep passing if the table is renumbered. They would catch any class that still hard-codes an integer.